Click events between list items and their presenters are still keyed by the bare number -1201. QuestionAnswerItem sends it from its row, its answer field and its nested answer images, and the presenters match on it. The number says nothing to a reader, and a typo in any one place fails without any error. Items and presenters should refer to the library's named click event type instead, so each sender and its handler plainly agree.

QuestionAnswerItem sends dispatchEvent(-1201, vo) from three places: the rlLayout click listener, the etAnswerContent click listener, and the handler it registers for ImgAnswerItem events. Each is guarded so it fires only when vo.questionType is not "F01", because F01 answers are edited by typing. The presenters that receive these events compare against the same literal -1201. I'm swapping in Item.CLICK_EVENT_TYPE from the itempool library. I expect it to hold the same value the callers already use, and I still need to confirm that.

Defining a local constant would only create a second source of truth. The library's own name is the one value every item and presenter can share. The F01 guard and the VO payload stay as they are; only the code changes. The same swap has to reach ImgAnswerItem and every presenter that matches -1201, or a sender and its receiver could drift apart. Other literal codes, such as 1000 and 100, get named constants on their items. A test should assert that tapping a non-F01 row emits Item.CLICK_EVENT_TYPE with the VO, and that an F01 row emits nothing.